When a user opens an event or venue that has no comments yet, posts the first comment, and comes back to the detail page, their comment does not appear. The comment header and list stay hidden until the page is opened again from scratch. The list should show as soon as the user returns, with the header and count visible, just as it does for an item that already had comments. The user has just been told the post succeeded, so a missing comment looks like a failed post. The same applies to both the event page and the venue page.

In EventDetailActivity, the code that handles the comment list reply hides commentRl and mListview when commentList is empty. When the list is not empty, it sets mCommentNumTv to bean.getPageTotal() and passes the list to the adapter. It never makes those two views visible again. SpaceDetailActivity has the same shape with mCommentRl and mListview. A screen that first loads with no comments hides the section. If a later reload brings back rows, the adapter gets the data but its views stay GONE. Going by what the tests expect, the reload probably happens when the user returns after posting through ReleaseCommentActivity. That flow is exactly the case where the first comment should show up.

The fix is to set both views VISIBLE in the non-empty branch, in both activities. I could instead set the visibility once outside the branch, or try to recreate the screen. Making each branch set every view it owns is the smaller change, and it holds however many times the comments load. I will also update the comment in SpaceDetailActivity so it says the views are shown when comments exist. Nothing else in either method should change. The footer handling and the count text, which shows the server total rather than the number of loaded rows, stay as they are.

For edge cases, the reverse direction already works, because the empty branch hides the views on every call. A page that opens with comments already had them visible, so setting VISIBLE again does nothing there. I should check whether any other path hides commentRl, such as a paging or "more" call that could reach this method with an empty page after the first page loaded. If it can, the empty branch would hide a list that has rows. That behaviour is not new, but it is worth a look.

Each activity needs a test that walks the real flow. The test logs in and opens an item the fake backend serves with no comments, then waits until comment_rl is GONE. It taps activity_comment_tv and builds ReleaseCommentActivity from the started intent. It types into comment_et, taps "发布", and waits for the "发布成功" toast. Then it destroys the writer and runs pause and resume on the detail screen. The test then expects the posted text to appear.

To resume the event screen, I have to keep its ActivityController rather than only the activity from setup().get(). So the test class's open helper will store the controller in a field, and the venue test will hold its own controller. These tests pin down that the first comment shows after a plain resume, without reopening the page.